Passwords containing an underscore, such as "xyz_789", are rejected at sign-up and password reset, even though underscore is a common password character. Users should be able to set such a password and then sign in with it.

Password validation in TextCheck uses REGEX_PASSWORD, a character class of letters, digits, a handful of symbols and a trailing literal hyphen, with length 6 to 18. The underscore is not in that class, so any password containing "_" fails the check. The fix is to add "_" to the class. I keep the hyphen as the last character so it still reads as a literal, as the comment there notes. The length bounds and the other symbols stay as they are.

In UserCenterTest, the reset-password flow sets "xyz789" and then signs in with it. I am changing that value to "xyz_789" in both places. The test then shows that the reset succeeds with the "修改密码成功" toast, that the reset activity finishes, and that the later login returns RESULT_OK with the same underscore password. The sign-in screen probably uses the same pattern, which is worth a quick check. I also have to keep the value identical in both spots so the login matches what was reset.